The shared subreddit screen base class no longer lines up with the rewritten comments pane, the parent activity and the tooltip library. In the split comments view, "scroll down" re-applies the comment sort and "scroll up" jumps to the current search match, instead of moving the list. Several calls and overrides point at methods that no longer exist, so the screen probably doesn't build. Scroll up, scroll down, scroll to bottom, collapse, navigation and reply should do what their names say. Clearing history, the saved-post snackbar and the sidebar tooltip should keep working as before.

Today SubredditBaseActivity forwards keyboard and toolbar actions to commentsFragment through a set of thin private helpers. Two of them are plainly wrong. scrollCommentsDown calls applyCurrentSort and scrollCommentsUp calls jumpToCurrentSearch, so the user asks to move the list and gets a re-sort or a search jump instead. The others, scrollToEnd, toggleCollapsed, showNavigationDialog and replyToCurrentSubmission, carry names the reworked comments fragment probably no longer uses. I route each helper to the fragment's matching method: scrollToBottom, scrollDown, scrollUp, toggleCollapse, showNavigation and openReply. The collapse button still relies on the toggle returning the new hidden state to pick its icon, so I only update the comment that names the method.

The parent classes have moved too. In the Subreddit activity the layout hook is now called setupFragmentLayout, and the sort subtitle callback is now updateSortSubtitle. So my override of onFragmentSelected becomes setupFragmentLayout. It still calls super first and then unlocks the drawers before it decides on the right-drawer lock. The override of getSubredditPath becomes getCurrentSubredditName. It keeps its side effect of refreshing the subscription field, and it still returns null for multireddits and for no subscription. The message-compose action builds "/r/" plus that name, so it moves to the new name as well. onRefresh2 and onGalnoniaSelected no longer override anything, so their @Override annotations have to go. They stay as ordinary public methods. I am not removing them, because other callers may still reach them and that needs a look.

The sidebar hint tooltip is built through a chain of single-letter calls on tc.a_2. Nobody can read that, and it is hard to keep in step with the MainActivity tooltip. I switch to the it.sephiroth Tooltip API and keep the same values: left gravity at the point, touch-anywhere close policy with 10000L, the custom style, a 500 fade, a 3000L show delay, fit-to-screen, overlay and the default floating animation. The close callback still checks fromInside and then opens the drawer, like the sidebar menu item does. The other three callbacks stay empty. I considered keeping the old wrapper and only renaming locals. But MainActivity is moving to the same Tooltip calls, so both tooltips should share one API.

The saved-post snackbar for gold users now attaches to contentFrame and anchors above bottomNavView, in place of rootView and anchorView. Those fields are probably what the layout setup provides now. I should check that both are set before this can fire, including when the bottom navigation is hidden. Clearing history calls RecentPostsStore.getInstance().clear() in place of HistoryManager.clearAll(). The order still matters: clear first, then onRefresh3, so the reloaded list does not show old entries.

I also add an empty protected onSubredditLoaded(SubredditModel) hook. Subclasses can react when the subreddit details arrive, which fits the Subreddit activity now calling subredditViewModel.loadSubreddit. Where the hook gets called from still needs a look.

Tests should pin down the behaviour that actually changes. Scroll down and scroll up must move the comment list and must not re-sort or jump to a search hit. Scroll to bottom must land on the last row. The collapse toggle's icon must match the returned state. Clearing history must leave the refreshed list free of old entries. Every helper must still do nothing when commentsFragment is null. The tooltip callback check should confirm that only a touch inside it opens the drawer.